In the fingerprint confirmation bottom sheet, the two fields read from the arguments are called `value1` and `value2`, which says nothing about what they hold: the phone number being recharged and the price. Rename them so the description formatting can be read and checked at a glance. Behaviour must not change.

The bottom sheet reads three strings and a double from its arguments. `title` is a format pattern. `value1` comes from "numberPhone" with a null default, and `value2` comes from "price". The existing comment already says the pattern is filled with the phone number, the price and the formatted final price, in that order. The field names just don't match that comment, so anyone checking the `String.format` call has to trace back to the bundle keys to see what goes where. Renaming the fields to `phoneNumber` and `price` makes the call line up with the comment.

This is a pure rename. The bundle keys, the argument order and the null default for the phone number all stay as they are, so `String.format` gets the same values in the same positions. The fields are package-private, so I still need to check that no other class reads `value1` or `value2` directly before renaming. Nearby fragments are being tidied in the same pass, in the same non-functional style. A test, if any, only needs to confirm that the description text is unchanged for a given title pattern, phone number, price and final price.